The blocked-items list panel and the code around it use vague or misspelled local names such as `array`, `i`, `obj`, `mt` and `metta`. These make the paging and item-lookup logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the list panel, the paging loop reads `StorageHandler.items.get(GUIType.ITEM_BLOCKED)` into a variable called `array` and names each element `i`. It then builds a `GuiBlockerItem` from `i.item`, `i.lore` and `i.origMeta`. Calling a list `array` is misleading, and `i` looks like a loop counter sitting next to `index` and `offset`, of which only `index` is the real counter. So I rename them to `items` and `unit`. The loop bounds stay as they are: `index < perPage` and `offset+index < items.size()`. The constructor arguments also stay the same.

The same cleanup goes through the related code. The `origMetta` parameter and the `metta`/`IUID`/`id` parameters of `ItemUnit` get the spelling `meta` and clearer ID names. The others become `target`, `lookupKey` and `toWrite`. These are purely local or private renames, so no test should change. Existing tests of paging and the partial last page should still pass unchanged.